On the magic purchase history screen, network failures are handled badly. If a pull-down refresh of the history list fails, the error toast shows but the pull header stays stuck in its refreshing state. If loading the user's address before claiming a prize fails, or the prize claim request itself fails, nothing happens at all: the loading dialog keeps spinning and the user gets no message. Every one of these failures should end the loading state and tell the user "网络连接错误". Then they can retry instead of staring at a frozen screen.

In MagicHistoryActivity, the two list-loading callbacks already call dismissLoading() and show the "网络连接错误" toast from onFailure. But the pull-to-refresh list lv_magic_history_main only gets told its refresh is over on the success path. After a failed pull-down the header stays visible, as if still refreshing. The address lookup before claiming a prize and the claim request itself are worse. Their onFailure bodies are empty, so the loading dialog shown before the request never goes away and the user is told nothing.

The fix is the smallest one. In the two list-loading onFailure handlers I add lv_magic_history_main.onRefreshComplete() next to the existing dismissLoading(). In the two empty handlers I add dismissLoading() and the same toast. I could pull the shared failure handling into one helper, since all four handlers now do nearly the same thing. But the list handlers also reset the refresh header and the prize handlers don't, and keeping each callback self-contained matches how the class is already written. Calling onRefreshComplete() when no pull was in progress (an initial load) should be harmless for the pull-to-refresh view. That is probably so, but I want to confirm it in that widget.

The tests in MagicHistoryActivityTest drive the stub server, which can be told to drop a given endpoint by putting a "down:<path>" key into StubServer.state. I need a way to read the refresh state from the list. I'll add a static refreshing(ListView) helper in MagicLotteryActivityTest next to rows(). It checks whether the first child of the header view at position 0 is still VISIBLE, and I'll import it statically here. While I'm there, I'll also assert that the history request went out over https, which the stub records under "scheme:moli/get_user_log".

The tests need to pin down three paths. First, with moli/get_user_log down, a drag of the list ends in the error toast and refreshing(l) is false. Second, with user3/getaddress down, tapping the "领奖" button shows the toast and the loading dialog is no longer showing. Third, with moli/prezi down, tapping confirm gives the toast and a dismissed dialog.

After each failure the test removes the "down:" key and carries on with the existing happy-path steps. That proves the screen is still usable and a retry succeeds. After the address failure the test presses back before retrying the prize click, so that the next click starts from a clean state. The claim-failure case runs right before the existing successful confirm. That checks the prize row only moves to "派奖中" after a real success and isn't disturbed by the failed attempt.